The leave list item view model still relies on the old date-option item type and on an app-context accessor that the application singleton no longer provides, so it fails to compile. It should build against the current shared types and accessors and keep showing leave dates and relative creation times as before.

LeaveItemViewModel keeps its per-day entries in a list of DateOptionItem and formats the creation time by passing App.INSTANCE.getAppContext() to DateUtils.formatRelativeTime. The sibling view models are moving to one convention: LeaveDetailViewModel's items and buildDateItems now use DateOption, and the notice and homework item view models call App.INSTANCE.getApplication(). Probably DateOptionItem is going away and getAppContext no longer exists, so this class has to follow. I could keep a local adapter type, but matching LeaveDetailViewModel keeps both leave screens on the same element type. DateOption is already imported, so swapping the list's element type and dropping the DateOptionItem import is enough.

In DateUtils, formatRelativeTime(Context, long) ignores the context and uses App.INSTANCE.now(), so switching to getApplication() should not change the output. Whatever fills dateItems still needs a look to confirm it creates DateOption instances. A test should check that getCreateTime gives the same relative string as before.